The card that shows another driver's battery help request is written as though it were about a map station. Its first parameter is named `level`, and it is formatted through a distance formatter that is imported under the alias `levelLabel`. The request itself is typed as a generic `GeoPoint`, and its buttons dispatch through `GeoPointAction`. The rest of the app is moving to a single help-request type and shared action callbacks. This card should speak the same vocabulary, so readers are not misled about what the number means or what the object is.

Today `ChargeCard` takes an `Int` called `level`, a `minutesAgo`, a `station: GeoPoint` and an `onSelect: (GeoPoint) -> Unit`. The secondary line runs `level` through `formatDistance`, which is imported as `levelLabel`. The value is really a distance. The alias and the parameter name hide that: someone reading "<level> · 3 мин назад" would assume a battery percentage. The title reads `station.name` and `station.displayKind`. The close icon uses `GeoPointAction(station, 2)`, "Ехать" uses `GeoPointAction(station, 3)`, and "На карте" calls `onSelect(station)`.

The underlying need is consistency. Elsewhere the types are converging on one help type. `ActionRunner`'s cancel and open-maps branches now cast to `Help`. `MapCameraCallback` moves the camera to a `Help`. `BatteryEventHandler` reads from `HelpNotifier.helpRequests`, and `SosSheetContent`'s own-request view uses `Help` with `HelpActionCallback(request, 0)`. This card should take `help: Help`, dispatch through `HelpActionCallback(help, 2)` and `HelpActionCallback(help, 3)`, and type `onSelect` as `(Help) -> Unit`.

I'll drop the alias and call `formatDistance` directly. I'll also rename the parameter to `distance`, and rename the locals to `distanceStr` and `kindLabel`. I considered keeping `GeoPoint` and just renaming the fields. But the callers, the action runner and the camera callback all cast to `Help` now, so a `GeoPoint` here would fail at those casts. Keeping the mode numbers 2 and 3 as they are matters: I'm assuming `HelpActionCallback` uses the same numbering for cancel and respond that `GeoPointAction` did, and I still need to check that in its `when` branches.

Behaviour should otherwise stay as it is. `minutesAgo < 1`, including 0 and negatives, still shows "только что". An empty formatted distance is still dropped via `ifEmpty { null }`, and `listOfNotNull` still skips it. "уже едут: N" appears only when `help.responders` is non-empty. The separator stays " · ". Because `distance` is a named constructor parameter, any caller using named arguments (`level =`, `station =`) will break. I need to find every construction of `ChargeCard` and every `onSelect` lambda that expects a `GeoPoint`, and update them.

A test should build a `Help` with a known name, kind and responders list, and check the title "🔋 <name> просит <kind>". It should also check the secondary line in three cases: zero responders with a sub-minute age (only distance and "только что"), a positive age, and a non-empty responders list. It should cover a distance whose formatted label is empty, to confirm the line has no leading separator. Finally it should check that the close button and "Ехать" produce callbacks carrying the same `Help` with modes 2 and 3, and that "На карте" passes that `Help` to `onSelect`.